Two account-screen problems. When a user picks a photo for their avatar but then cancels the crop, the app still records a local head-image path, so that empty or missing file takes precedence over the server's avatar. The path should only be stored once the crop actually succeeds. Also, the verification-code countdown on the phone login screen should stop when the user leaves that screen, not keep ticking after the page is gone.

In AccountjgdskfjActivity, startCrop builds the target file and immediately writes its path under "${phone}head" via SpUtils.putData, before the crop intent is even launched. Because getData reads that key first, a cancelled crop leaves a path to a file that was never written, and it overrides headimgurl. The existing test encodes this: right after the crop intent is started it asserts the stored value ends in ".jpg".

I'll keep the path in a field (cropPath) when startCrop runs and only call putData in onActivityResult for request code 13 with RESULT_OK, next to decoding the bitmap. A cancelled result then writes nothing. I'm not clearing an earlier stored head on cancel, since a previous successful crop should survive. In the test I deliver RESULT_CANCELED for the first crop and assert the key is still "". The ".jpg" assertion moves after the second, successful crop, once Glide's request completes.

For the login countdown, the test opens LoginPhoneActivity, enters the phone, ticks iv_check, and taps tv_code once, then waits until it shows "60 s后重新获取". It then pauses, stops and destroys the activity, idles 10 seconds, and expects the text unchanged. The activity's timer handling probably needs a look so it is cancelled on destroy. Other tests being adjusted, such as the MeTab refresh stopping after destroy, follow the same idea of no work outliving the screen.